When a different user signs in on the same device and taps the invite entry on the Mine page, the invite dialog still reflects the previous user's referrer. Each signed-in user should see their own referrer's phone in that dialog.

In MineFragment2, when the user-info request succeeds, several preferences are refreshed from getUserInfoByIdBean.getData(): bank card status, type, pay-password flag and the scramble-order flag. The referrer id is not among them. askInvite picks its dialog from the stored reference id, so that value probably stays at whatever was saved earlier, perhaps by the previous account. A second user then sees the first user's referrer. The fix is to store getReferenceId() next to the other fields on the same success path. That path already runs on every profile load, so the value refreshes after each sign-in. I will not clear the value on logout, which would only cover part of the flow. I will add a short comment saying this value decides which dialog askInvite opens.

One edge case is a null or empty reference id, for a user with no referrer. Storing it as-is should make askInvite choose the "no referrer" dialog, not keep the stale number, but I still need to check how PrefGetter.setReferenceId and askInvite handle null. The test should sign in one user and open the invite dialog, then dismiss it, sign in a second user with a different referenceId, open the invite dialog again, and check that the masked phone is the second referrer's.